The messages screen's view model calls network functions whose names do not match what they do: loading messages goes through `fetchBanners`, marking messages read through `fetchIdCount` and `fetchUnreadCount`, deleting through `fetchBulkCount`. Such names mislead anyone reading or maintaining the code. The network API functions should be named for what they actually do, and every caller should use those names, with no change in behaviour.

In `MessagesViewModel`, `loadMessages` calls `NetworkApi.fetchBanners` with a `MessagesCallback`, but that function runs `getMessagesCoroutine`. It has nothing to do with banners. `readMessages` goes through `fetchIdCount`, `readAllMessages` through `fetchUnreadCount`, and `deleteMessages` through `fetchBulkCount`. None of these names says that the call changes server state. The same problem runs through `NetworkApi`. `fetchSlots` loads lotteries, `sendEmailCode` restores a password, `fetchPlayerCount` fetches a lottery prize, `observeProfile` streams balance, and `fetchCategories` returns loyalty statuses.

The fix is a pure rename. Each function gets a name that matches the coroutine or subscription it wraps, such as `fetchMessages`, `readMessages`, `readAllMessages` and `deleteMessages`. I am not adding wrappers that keep the old names, because that would leave the misleading names in use. Every caller has to move with the rename. That includes Java callers through `NetworkApi.requests` and through `@JvmStatic` members in `GameController` and `RecoveryFragment`, plus the loyalty fragments, `ExchangePointsViewModel` and `BiometricPasswordViewModel`. I still need to search the rest of the project for remaining old names. Arguments, callback types and the `countUnread` path stay the same. A compile check is the main guard. Any existing test of loading, reading and deleting messages should pass unchanged.